The winning-breakup query class for private contests does not fit together. It declares itself an Apollo `Query`, but its mapper, marshallers, variables, data type, null checks and builder helpers all come from a separate set of in-app binding types. As a result, the Apollo runtime cannot use it directly, and it differs from how an Apollo query class is normally written. Please move it fully onto the Apollo API types, with the same fields, variables and behaviour, so it can be executed and maintained like the other GraphQL query classes being converted.

Right now `FetchWinningBreakupForPrivateContestQuery` implements `com.apollographql.apollo.api.Query` and builds its `$responseFields` from Apollo's `ResponseField`. Nearly everything else comes from `app.databinding`. `responseFieldMapper()` returns a `ResponseMapper`. The nested types return a `Marshaller`. `Variables` extends `GraphqlOperation.DefaultVariables` and marshals into a `JsonWriter`. `Data` implements `GraphqlOperation.Data`. Null checks go through `Checks.checkNotNull`, the argument map uses `MapBuilder`, and the builder mutators call `Mutator.apply`. The class therefore implements an Apollo interface with return and parameter types that Apollo does not define. That mismatch is the problem to fix.

My plan is to swap each binding type for its Apollo counterpart and leave the structure alone. `ResponseMapper` becomes `ResponseFieldMapper` and `Marshaller` becomes `ResponseFieldMarshaller`. `GraphqlOperation.Data` and `DefaultVariables` become `Operation.Data` and `Operation.Variables`. `JsonWriter` becomes `InputFieldWriter`, `MapBuilder` becomes `UnmodifiableMapBuilder`, and `Checks` becomes `Utils`. `Mutator` moves to `com.apollographql.apollo.api.internal.Mutator`, so the builders must call `accept` instead of `apply`. In the list readers, the item parameter changes from `ResponseReader.ValueReader` to `ResponseReader.ListItemReader`. I could keep thin adapters around the old binding types, but that would leave two parallel abstractions. The related query classes (`ContestLeaderboardPageQuery`, `WinningBreakupQuery`, `PlayerStatsQuery`) are moving the same way, so a direct swap keeps them consistent.

The field declarations need the most care. They currently call `ResponseField` factories with unclear one- or two-character names. I will pick the typed factory for each field from how the mapper reads it and what type the constructor stores. `__typename` gets `forString`. `noOfWinners`, `endRank` and `startRank` get `forInt`, and `isRecommended` gets `forBoolean`. The lists `winnerBreakup` and `winnerBreakUpTemplates` get `forList`. `amount` in `WinnerBreakup` is a nested `Amount`, so it gets `forObject`. The double `amount` inside `Amount` and the nullable `winnerPercent` get `forDouble`. The fourth template field is read with `readInt` into `id`, so it gets `forInt`. Its name still comes from the `decode(...)` call, which I will not touch. The factory must match the reader call in every case, or parsing will fail at runtime.

A few edge cases need attention. `winnerPercent` is the only field declared with optional set to true and is held as a `Double`. That flag and the boxed type should stay as they are so a null from the server is still accepted. The required checks on `__typename`, `amount`, `winnerBreakup` and `winnerBreakUpTemplates` in constructors and `build()` keep the same messages and only move to `Utils`. The `Data` field's argument map for `contestSize` and `prizeAmount` keeps the same "Variable" kind and variable names, and only the builder type changes.

The same swap has to happen in the sibling query classes. `ContestLeaderboardPageQuery` additionally moves from `OptionalValue` to Apollo's `Input`, so any call sites that build those queries will probably need updating. The `app.databinding` types may end up unused afterwards. Whether they can be removed still needs a look across the project. Callers that use the builder `Mutator` lambdas will probably need adjusting as well.

A test should feed a representative JSON response through `Data.Mapper` and check every template field, including a null `winnerPercent` and a nested `amount`. It should then marshal the result back and compare. It should also check that `Variables` writes `contestSize` as an int and `prizeAmount` as a double. Finally, it should check that building a `WinnerBreakup` without `amount` still throws with the same message.